Call use cases such as AcceptIncomingCallUseCase still take their log level from the old shared defaults holder. Other use cases are moving to the newer defaults object. This one should follow, so one logging configuration controls every use case and levels do not drift apart.

Right now AcceptIncomingCallUseCase's getLogLevel returns LogLevelDefaults.current.coroutineUseCaseLogLevel. Each call reads the current value rather than fixing a level at construction. The codebase is moving use cases to LogLevelDefaults2. Some classes that used LogLevelDefaults.DEFAULT.level now read LogLevelDefaults2.current.useCaseLogLevel. LogConfig's default verbosity now comes from LogLevelDefaults2.current as well. If this class stays on the old holder, changing the new defaults would not affect incoming-call handling.

This class already reads the coroutine-specific field. So I only switch the holder, keep coroutineUseCaseLogLevel, and keep the per-call read. Swapping the field for useCaseLogLevel would change which setting governs it. The import also has to change, and any other use of LogLevelDefaults in the file still needs a look. A test should set LogLevelDefaults2.current to a known value and check that getLogLevel returns its coroutineUseCaseLogLevel.